When a script action is created with the "no error on duplicate" option and a clashing action already exists, the existing action is replaced. Today the one that gets removed is found by a project-wide signature lookup, so it can belong to another package, not the one the duplicate check complained about. The removal is also permanent: undoing the creation leaves the old action deleted. Replacement should remove exactly the clashing action of the target package, and undo should bring it back so the project returns to its previous state.

In doCreate, pkg.checkDeclaration(declaration) throws DuplicateNameException on a clash. When noErrorOnDuplicate is set, the current code asks pkg.getProject().getActions(signature) for the first match and calls oldAction.remove() directly. The lookup is project-wide, as the existing comment admits. The check that raised the clash looks within pkg, so the action removed may not be the one that clashed. Worse, remove() happens outside any operation, so nothing records it. When this lifecycle operation is undone, the undo path undoes subOperations, then calls doRemove(), and the replaced action is simply gone.

I want the lookup to match checkDeclaration. I'll use pkg.getAction with the metaclass name taken from declaration.getCategory().getMetaObject().getMetaObject().getName() and the signature. I believe this is the same key the check uses, but I should confirm that in checkDeclaration. Then I'll wrap the deletion in an operation from newDeleteOperation(oldAction) and keep it in a new field, replacedOperation. That way the undo can reverse it.

Order matters on undo. The created action has to be removed before the old one comes back, or the two would clash again. So in the undo branch I'll undo replacedOperation after doRemove(). doCreate resets the field to null at the start, so a redo that finds no clash does not undo a stale deletion. If executing the delete throws ExecutionException, I'll return an ERROR status with the same plugin id instead of letting it escape. Tests should cover these cases. Create-with-replace in pkg removes only pkg's clashing action, even when another package has an action with the same signature. Undo restores the original and removes the new one. Redo replaces it again. A failed delete comes back as an error status.